Pages in the home view pager are not reused as they should be. A page's item id changes as soon as its fragment is cached, even when nothing asked for it to be rebuilt. So the pager treats the page as new and may recreate it or pick the wrong fragment. Ids should stay stable, and change only when a page is explicitly marked for rebuild.

Right now `getItemId` returns the position until a fragment is stored in `fragments`, and from then on it returns that fragment's `hashCode()`. FragmentPagerAdapter probably uses the item id to find an existing fragment, so the id for one page is the position on the first pass and a hash on later passes. That shift breaks reuse of perfectly valid fragments. The real intent, per the comment, is only to give a fresh id to a page that is being replaced via `changePos`.

So I'll make the id depend on an explicit rebuild event. I'll keep a separate `itemIds` map that `getItemId` consults, falling back to the position. In `getItemPosition`, when a known index matches `changePos` and I return POSITION_NONE, I'll store a new id for that index. The old object's hashCode gives me a value that differs from the previous one. Unknown fragments (index null) just get POSITION_NONE with no entry, since there is no position to key on. A test should check that repeated `getItemId` calls for a cached page give the same value. It should also check that after a `changePos` refresh, that position reports a different id while the other positions keep theirs.